When the ad unit prefix is "a", the small native ad slot is filled through a class named `k_2` that sits in the `androidx.appcompat.widget` package. That name says nothing about what it does, and it sits in a package that looks like a library's. It should live with the other ad loaders in `app.ads2` under a clear name, so callers read plainly and maintenance gets easier.

Today `ShowMediaActivity` finds `mFlSmallNative` and branches on `AdsManager.adUnitPrefix`, ignoring case. For "a" it calls `k_2.a(AdsManager.failCount, this, frameLayout)`, for "g" it calls `NativeAdDisplay.load`, and for "f" a Facebook loader. The "a" path is the odd one out. Its name is unclear, and it is imported from an androidx-style package, while every other loader comes from `app.ads2`. I'll move it next to its siblings as `SmallNativeAdLoader` with a `show` method that takes the same arguments in the same order, so the behaviour stays the same. I'll keep the branch structure and the other prefixes untouched.

Because this is a rename, every reference has to move together. `PermissionActivity`, `ScannerActivity`, `RecoveredActivity` and the `CursorHolder` constructor parameter all name `k_2`, and any other callers still need a search. No stale import of the old name may remain, or the build breaks. A test should check that the "a" prefix, in any case, still reaches the small native loader with `failCount`, the activity and the container.